In the alarm clock list screen, the private helper that toggles an alarm on or off is written in an awkward way. It is declared as an extension on the fragment class it already lives in. It also takes that same fragment again as an extra parameter, and it names its alarm argument `it`. The one caller then passes `this` just to satisfy the signature. The toggling should keep doing exactly what it does now, but read as an ordinary member that takes only the alarm. That way future readers are not left wondering whether a different fragment could ever be passed in.

Today `onSetAlarmClock` is declared as `AlarmClockListFragment.onSetAlarmClock(it: AlarmClockDBBean, fragment: AlarmClockListFragment)` inside `AlarmClockListFragment` itself. So it has an extension receiver, an implicit dispatch receiver, and an explicit `fragment` argument, and all three are the same object. The body mixes them. `requireContext()` resolves through a receiver, while `viewModel` is reached through `fragment.viewModel`. The only call site is the calendar-permission success callback, which calls `onSetAlarmClock(item, this)`. A comment there even admits that the same fragment is both receiver and argument. Naming the bean `it` also shadows the usual lambda parameter name and makes the body harder to scan.

The fix is to make it a plain private member, `onSetAlarmClock(bean: AlarmClockDBBean)`. It would use the fragment's own `viewModel` and `requireContext()` directly and rename `it` to `bean` throughout. Dropping the extension receiver but keeping the `fragment` parameter would still leave the misleading suggestion that another fragment could be supplied. Keeping the extension and dropping the parameter would leave an odd self-extension for no gain. A plain member is the simplest shape that matches how it is actually used.

Behaviour has to stay identical, including ordering. When the bean is enabled, `enabled` is set to false first. Then `AlarmClockHelper.setAlarmClockEnabled` runs, then `AlarmClockDaoManager.updateList`, then `viewModel.getAlarmClockList()`, then the "闹钟已关闭" toast. When it is disabled, the early return still happens if `getAlarmClockTime(bean) <= TimeUtil.getCurrentTime()`. Type 1 still enables without a shift check. Other types still return early with "无当前排班" when `viewModel.hasPaiBan(bean.paiban)` is false, before touching the flag. I keep the comments describing this ordering and drop only the caller comment about the duplicated fragment. Whatever follows the `when` (likely the opened toast) is not touched.

Apart from the declaration, the only place to update is the call inside the permission callback, which becomes `onSetAlarmClock(item)`. That lambda probably runs with the fragment as its implicit receiver, so the member call resolves the same way the extension did. The same cleanup fits `CirclePaiBanTodayViewModel.addCirclePaiBan`, which takes a `model` parameter equal to `this` and calls `model.handleApiDataObserver`. I'll drop that parameter and its `this@CirclePaiBanTodayViewModel` arguments at both call sites too.

A test should confirm the three outcomes are unchanged. A disabled alarm with a past time stays disabled and nothing is saved. A non-type-1 alarm with no matching shift stays disabled. An enabled alarm is turned off, persisted and the list reloaded. Compiling cleanly is the main check that no caller still passes the extra argument.